The order event types posted on EventBus when an order is cancelled or paid are called TYPE_ONE and TYPE_TWO. From those names, neither the poster in the order detail screen nor any subscriber can tell which one means cancelled and which means paid. That makes it easy to mix them up. The event types should have names that say what happened to the order, and their numeric values should stay the same.

Right now OrderDetailFragment posts an ActionEvent with TYPE_ONE and the order number after a cancel request succeeds, right before it finishes the activity. After a successful payment it posts TYPE_TWO, then closes and reopens the detail screen in the buyer role. The numbers 1 and 2 carry no meaning. Even the doc comment on the cancel path has to say "TYPE_ONE", so a reader must trace the call site to learn that it means cancellation. I'll rename the constants in ActionEvent to ORDER_CANCELLED and ORDER_PAID. They keep the values 1 and 2, so any code that compares raw integers still behaves the same. I'll also update the javadoc there and in this fragment. I'm leaving the untyped Object payload alone, since that is a separate concern.

The fields are public static but not final, so the compiler won't inline them. Every reference has to be renamed, or the build breaks. Probably the subscribers that handle these events, such as order list screens, also use TYPE_ONE and TYPE_TWO, so I need to search the project and update them too. A test should check that cancelling posts ORDER_CANCELLED and paying posts ORDER_PAID, each with the order number as payload, and that the values are still 1 and 2.